When a frame download fails partway, an empty or partial frame file stays on disk. The next run sees that the file exists and skips it, so the broken frame is never fetched again. The frame is also counted as new even though it never finished. A failed download should leave no file behind, should not be counted, and should be retried on the next run.

In doInBackground, the loop calls createNewFile on fileNew and increments newFrameCount before any bytes arrive. Only after that does it open the connection and copy the stream. Any exception falls into the single catch, which prints the stack trace and gives up on the rest of the loop. The empty or half-written file stays, and the next run's `!fileNew.exists()` check skips it. The existing comment states this behaviour as intended, so that comment has to be rewritten too. I also notice the streams are never closed on the failure path.

I could drop the early createNewFile, but the file still appears as soon as the output stream opens, so a partial file would remain anyway. I will keep the early creation and track the in-progress file in a local, unfinished. It gets cleared, and newFrameCount gets bumped, only after flush and close succeed. In the catch I close output and input if they are non-null, guarding against IOException, then delete unfinished. The close has to come first, or the delete may fail on platforms that hold the file open. A failure before createNewFile leaves unfinished null, so nothing is deleted. A test should fail a download mid-stream and check that the file is gone, the count is unchanged, and a second run downloads it.